Several menu screens misbehave because they read or write the wrong state. During the logo animation the wipe lines and the frame are drawn at a fixed spot instead of following the logo's motion. Tapping the award icon on screen 106 does nothing. The deck and character pickers ignore the saved choice, and going back from a picker does not return to its row. Yes/no questions lose their preselected answer. The score bar shows its placeholder for the wrong condition. I want each screen to use the values it actually displays and saves, so touch and keys behave as shown.

These bugs are separate, but they share one cause. Code reads or writes a field that sits next to the right one and has a similar name, so nothing fails outright and the wrong behaviour goes unnoticed. Each tick resets logoX and logoY to baseX and baseY, and on screen 9 the code moves logoY so it bounces and slides logoX in from the screen edge. The drawing code for phases 8 and 9, however, uses cursorX2 and cursorY2. As a result the scan-line wipe and activeFrame stay at the cursor position and never track the logo. I am switching those calls to logoX and logoY and updating the nearby comments, which still say "cursor", so the wording matches the real behaviour.

On the award screen the icon is drawn centred on cursorX and cursorY, but the hit box is built from itemX and itemY. A tap on the visible icon therefore misses, so setFlag(16) never runs. I am centring the box on the same point the draw uses. The width and height already come from normalIcon, so only the origin changes.

The pickers on screens 53 and 54 call loadItems and then assign choiceMode and choiceValue. The list layout and its initial selection probably come from layoutMode and lastSel, which is why the picker opens on row 0 and not on the saved gameType or bankIndex. At the end of screen handling, the selection from the popped stack entry or from a confirm dialog is applied only when restoreSelection is set, and that flag apparently never becomes true on these paths. Gating this on menuActive instead means back-navigation and the yes/no questions both get their row back. This also means the sound question and the bonus-download offer (screen 65) now open on "No". Every driver that pressed DOWN to reach "No" has to stop doing so. The touch test for the sound question has to press on row 0 ("Yes") to change the answer.

Several smaller fixes follow the same pattern. The leaderboard scan writes ownEntryIndex, but the info bar reads entryIndex, so I am writing entryIndex. The comment about keeping the earlier value when the game's own entry is missing stays true. The info bar decides on the placeholder by testing rank == 0, which should be score == 0, the case where nothing has been scored. The highlighted row's iconY is centred with itemHeight, but the bar is drawn with barHeight, so I am centring on barHeight. Connection state 83 sets uploading, but the retry path reads isRetry. The startup branch that picks next 4 or 5 tests sequenceIndex, which is probably the wrong field; selectedMenu appears to be what records whether a menu choice already exists. getProgress returns progressPercent once progressKnown is set, but its callers want the volume. It should return frameRate while soundEnabled is true and 0 otherwise.

I am also declaring a few fields: a user id, an HQ-audio switch that defaults to false, and a flag for an extra sound item. They have no behaviour in this file yet.

Tests should cover each fix that a user can see. Tapping at cursorX and cursorY on screen 106 should leave screen 106 or lower unlockCount. Opening the deck picker after a save should show lastSel equal to the saved value. Backing out of the character picker should return to menu 52 with lastIndex still on that row. The sound question should start on "No", and releasing the pointer on "Yes" should leave soundEnabled true. The logo, progress and score-bar changes are harder to check from outside, but the placeholder condition can be tested by showing a board whose own entry has score 0.